In trackAdRevenue, the two currency parameters are named revenue_currency_code and revenue_currency_code2. The names don't say which value goes into currency and which into currency_micro, so callers can easily pass them in the wrong order. Rename them so each one plainly matches the field it fills, with no change in behaviour.

Right now trackAdRevenue takes revenue_currency_code and revenue_currency_code2 and copies them into the currency and currency_micro fields of a new DSWAdRevenueData. The "2" suffix says nothing about what the value is. Its sibling, revenue_micro, gets a clear name, so the two currency arguments look like duplicates rather than a currency paired with its micro-unit counterpart. Renaming them to currency and currencyMicro mirrors the fields they fill and removes the guesswork.

I considered also renaming revenue_micro, or the DSWAdRevenueData fields, to match camelCase. But that reaches outside this method, and the fields are probably read elsewhere, so I'm keeping the change to these two parameters. Java parameter names aren't part of the call signature, so callers and subclasses overriding this protected method compile unchanged. The argument order stays the same, which is why no test needs updating. An existing test that checks currency and currency_micro on the tracked data would still be the right guard.